The "Registered" button on the patient registry screen writes its status somewhere the rest of the screen no longer reads. The fragment now keeps registry status on its view model's TalneLia stream, while this action still pushes to a separate registration data subject. It also relies on a project-local navigation action type and a custom no-branch exception instead of the shared navigation and Kotlin types. After tapping "Registered", the status should land where the fragment and later screens read it. Navigation to proxy authorization or consents should keep working by flow, with the same types the fragment uses.

Right now `NavigateToConsentsAction.invoke` pushes a `RegistrationData.TalneLia` with status `Registered` into `getViewModel().registrationData`. It then gets a `NavController` through `f_2.F0`. For any `RegistrationUIFlow.NewUser` it builds a `NavigationAction` to `proxy_authorization_screen`. For the `Standalone` or `Proxy` singletons it targets `consents_screen`. Any other flow throws `NoWhenBranchException`. The fragment's `onNavResult` now writes the `NotRegistered` result to `viewModel.talneLia`, so the two outcomes of this step end up in different places. That split is the real bug. I want `Registered` to go to the same stream through the view model's getter, and it still has to be emitted before navigating.

The fragment already imports `ActionOnlyNavDirections` under the alias `NavigationAction`. So here I use `ActionOnlyNavDirections` directly instead of the local type, to keep both sides on the same directions class. I still need to confirm that `f_2.R0` accepts it. I swap the custom exception for `kotlin.NoWhenBranchMatchedException`, so the unknown-flow case fails the same way a Kotlin `when` would. Any code that catches the old type still needs a look. The class is a raw `Lambda`/`Function0` returning `Object`. I parameterise both on `Unit` and narrow `invoke` to return `Unit`, which matches `ShowNoReasonSheetAction` and `ShowAboutSheetAction`. The branch logic stays as it is: any `NewUser` instance, regardless of its contents, goes to proxy authorization.

A test should check four things. `Registered` arrives on the view model's TalneLia stream before `R0` is called. A `NewUser` flow navigates to `proxy_authorization_screen`. `Standalone` and `Proxy` navigate to `consents_screen`. Any other flow throws `NoWhenBranchMatchedException` and never navigates.